The goal "all live classes" list fragment no longer builds. The screen composable, its view model, the AlnoLia bottom sheet, the page-visited analytics attributes and the tab fragment base class have all had members renamed or reshaped, and the fragment still uses the old names and the old import path. The fragment needs to build against those current APIs and keep its behaviour. That behaviour is the join-now lead-gen click, the bottom sheet that opens on the loading signal, the page-visited event reported as unpaid, and the fixed source-screen name. The screen is unusable until this is fixed.

Today the fragment imports goalAllCaltaZaScreen from a bare allliveseries package, but the composable lives in app.goal.allliveseries next to GoalAllCaltaZaState. It is now internal as well, and the import has to point at that package. The call site also passes parameters by names the composable no longer declares. These are fragmentManager, pitchLightImageUrl, pitchDarkImageUrl, isInLandingViewPager, isV3Goal and onCtaClick. Several other references are stale too: the lead-gen click reads viewModel.uiState, and the observer uses viewModel.loadingLiveData and AlnoLiaBottomSheet.newInstance. The analytics block sets paid, and sourceScreen comes from an overridden getSourceScreen() function.

The cause is the API drift in the collaborators, and the fix is to adopt their current names rather than add shims back into them. Adapters on the view model or sheet would only carry two names for the same thing. The other callers have already moved: the notes fragment uses AlnoLiaBottomSheet.create, and the screen now reads viewModel.uiStateFlow. So in the fragment I use parentFragmentManager for the child fragment manager and lightImage and darkImage for the pitch images. The landing-pager flag goes in as hideAppBar, the CTA callback becomes onGarriRexButtonClick, and the Loaded state is read from uiStateFlow.value. The observer switches to isLoadingLiveData, both when observing and when resetting it to false. The sheet is built with create. The attribute becomes isPaid = false, and getSourceScreen() becomes an overridden sourceScreen property that keeps the same "ZalteTia All Live Classes" string.

Two points need care. The composable no longer takes an isV3Goal argument and now expects isPurchased. I pass false, because this screen is the unpaid path and analytics already reports it as unpaid. I still need to check whether isV3Goal mattered inside the screen before, and whether anything else should now supply that information. I also have to confirm that hideAppBar really means what isInLandingViewPager meant: when the fragment sits inside the landing pager, the app bar should be hidden. Then there is create. It is called positionally with goalId, viewModel.goalTitle and sourceScreen. The notes fragment names its arguments goalId, goalTitle and screen, so the order probably matches, but I should check the signature.

Some behaviour must not change. The sheet is reused across signals: it is created only when bottomSheet is null, and the loading flag is reset to false after show so the same signal does not reopen it. The goal title still falls back to the argument title when the view model's title is empty. Because sourceScreen becomes a property, I need to confirm the base class declares it that way, and that any Java or other callers that used getSourceScreen() still resolve. A property keeps that getter name, so this is probably fine.

A test should check four things. The fragment compiles and renders the screen. A true loading emission shows the sheet once and sets isLoadingLiveData back to false. A second emission reuses the same sheet instance. The lead-gen click submits the cheapest subscription with "join_now_mclass_page" only when the state is Loaded. I would also assert that the page-visited event carries isPaid false and the expected screen name.